Testers and developers have no way to force off-network (offnet) streaming or HD streaming on a device. They need to try those paths regardless of what the account or network would normally allow. They also need to reset a user's offnet state, such as whether the mobile-data warning has been seen, so the first-time flow can be replayed. These settings should persist across app restarts and stay off by default for regular users.

Today the user preferences only hold the real offnet settings: the mobile streaming toggle under "offnetStreaming" and the quality under "offnetQuality". There is nowhere to record a debug override, so checking offnet or HD behaviour means reaching the right network or account state. I'll add three device-wide boolean keys: an offnet override switch, a forced offnet-enabled value, and a forced HD streaming value. Each gets accessors in the same style as the rest of the class, reading through getPreferences().getBoolean and writing through getEditor().putBoolean(...).apply(). Every default is false, so unless someone flips them, nothing changes for normal users. For now the forced offnet value only gets a setter. Whatever code decides offnet availability will still need a way to read it, and that needs a look.

The mobile-data-warning flag is stored per user, not per device. Its reset therefore belongs in UserSpecificPreferences, as a clear method that removes the user-specific key. While I'm in the call sites, I'm also moving the `BoolResourceUtil.getBoolean2` callers to `getBoolean` and the `ViewInflater.inflate2` callers to `inflate`, with the same arguments. Tests should pin down three things: each new flag reads false on fresh preferences, a set followed by a get round-trips, and clearing offnet state makes the warning-seen flag read as unseen again for the current user.